A palace cell that has to show two stars, the hosted 天禽 above the palace's own star, currently has no way to do that properly. The cell can only render one symbol with one colour and one bold state. Each star needs its own line and its own colour, and each should be bold only when it is the 值符.

Right now the view offers setWuXingText, which sets a single string with one colour and highlight treatment. It also offers setGongTextDataEmpty, which clears the text and resets the typeface. Neither can show two symbols that are styled differently in one TextView. Where 天禽 sits in another palace, that palace has to show both stars, and the colour of each depends on its own element. Using two separate views would mean layout changes. I'd rather build one SpannableStringBuilder with a newline between the two parts, and give each part its own ForegroundColorSpan plus a bold StyleSpan when it is flagged.

A small append helper handles each part. It treats a null string as empty. It treats a colour resource of -1 as R.color.wu_xing_default, matching the -1 convention setWuXingText already takes. It resolves the colour through ColorResolver. The view's own typeface is reset to NORMAL so that bolding stays per span. isOutGongShow is accepted for parity with the other setters but is not used yet. The caller in the grid adapter probably still needs to be wired to this. A test should check that both lines appear, with the right colours, and that bold appears only on the flagged part.